The configuration-setting binder hardcodes two settings, `security.verifySSL` and `conf-uri`, that no service declares. This makes the injector carry knowledge that belongs to the features that use those settings. The binder should bind only what the registered services declare. Each of these settings should be declared by the component that owns it, so the central binder holds no special cases.

Right now `injectConfigurationSettingValues` seeds its map from a static `BUILT_IN` map before it walks the `@Named` ConfigurationSetting instances the builder knows. That map holds `security.verifySSL` with a default of "true", global, and `conf-uri` with no default, global. These get bound even when no service declares them. This is the only reason ServicesTest's Consumer can inject `@Named("security.verifySSL") boolean` without any provider of that setting. The cleaner model is that declarations come only from services. So I start the map empty and drop `BUILT_IN` and its static initializer, then fix the javadoc so it no longer mentions built-ins.

This cannot just delete the settings. `conf-uri` now gets a real owner: a `@Provides` class `CentralSettings` in the central pool package, with a `@Named("conf-uri")` field carrying the same no-default, global shape. That way it is still recognised wherever that package is registered. `security.verifySSL` probably needs an owning declaration as well, in whichever module reads it. I still need to check where that lives, along with whether the standalone server's HTTPS-off override still resolves. ServicesTest loses its verifySSL assertion and constructor parameter, because the core binder no longer supplies it. The web tests move onto a shared `WebApplication` rule. That rule can write `defaults.xml` entries, so per-test settings pass through the normal configuration path rather than through built-ins. The tests should pin down that an undeclared name is not bound and that declared defaults still apply.